The image-query and sort helpers in ChooseGifActivity use unclear or misleading local names. There is `mImageUri`, which looks like a member field but is a local. There is a cryptic `ci` for a column index. The comparator parameters are `obj1`/`obj2`. Please give these locals and parameters descriptive names that match the sibling code in LocalImagesActivity, so both screens read the same way, without changing behaviour.

In `queryImagePaths`, the content URI sits in a local called `mImageUri`, whose `m` prefix suggests a member field although it is a local. The DATA column index is held in `ci`, which says nothing. The anonymous comparator's `compare` takes `obj1` and `obj2` and casts them to String before calling `compareFiles`. That method then reuses the same `obj1`/`obj2` names even though they are String paths, not arbitrary objects. LocalImagesActivity does the same job, and I am tidying it at the same time: its comparator already uses `lhs`/`rhs`, its by-modified helper takes `firstPath`/`secondPath`, and its URI becomes a camel-case local. I want the two screens to read alike. I considered hoisting the URI into a shared constant or merging the two comparators into one helper. That is a larger refactor that touches structure, though, and this is meant to be a pure rename.

So I rename the URI to `imageUri`, the column index to `dataColumnIndex`, the `compare` parameters to `lhs`/`rhs`, and the `compareFiles` parameters to `firstPath`/`secondPath`. Each name is local to its method, so nothing outside needs to follow. The query call, the null-cursor check, the `lastModified` difference and the sign-based return stay as they are. No new test is needed. Existing behaviour, with newest files first and a null cursor giving an empty list, should still hold, and a compile confirms no reference was missed.